The payment screen's view model is hard to read and no longer matches its siblings. Events are posted and API results are consumed through calls with unclear one-letter names. The startup hook it overrides is also being renamed across the view models, and this one has to follow the same contract. I want it to use the same readable event-posting and subscription calls as the cart and checkout-address view models, with no change in behaviour. That way the checkout flow can be followed and maintained in one consistent style.

Today PaymentViewModel posts its CartEvents through events5.b(...). On an order error, that event is NI_ORDER_ERROR carrying the ApiException's error code. On a status update it is NI_ORDER_STATUS_UPDATE with the order status data. When order data arrives it is START_PAYMENT with paymentData. The API results are consumed with .a(onSuccess, onError). The class overrides loadInitialData(), which just calls placeOrder(). None of these names says what it does, and the cart and checkout-address view models are moving to setValue on their event holders, subscribe on the API observables, and an initialize() hook.

I'll keep the fix a straight rename to those readable calls rather than restructuring anything. The success and error lambdas stay as they are, so the ordering the comments describe is kept. The cart_id and cart_count keys are removed from SecurePrefs before START_PAYMENT is raised. A null body only hides loading, and success leaves loading shown. The error event still carries the code, not the message. I'm choosing setValue over postValue because the sibling view models use setValue. Still, I should probably confirm that these callbacks are delivered on the main thread, since setValue requires it.

The override only compiles if the base class declares initialize(), so BaseViewModel and every other subclass need the same rename. CheckoutAddressViewModel and CartViewModel are already being updated alongside this one. The remaining callers of the old hook still need a look. A test should check three things. Calling initialize() places the order. A successful order response clears the stored cart keys and emits START_PAYMENT with paymentData. An ApiException produces NI_ORDER_ERROR with the error code.